On the promote-availability settings screen, the row under the page title repeats the title instead of showing the page's subheading. The available-hours card row is also handed the whole screen model rather than its own card data. The screen's UI model, its presenter and its view disagree on what several fields are called and what they hold. The screen needs to show the subheading as the subtitle, bind each card to its own data, and use consistent field names across presenter and view so mismatches like these stop happening.

When the presenter handles the page result, it builds the state with `heading` and `subHeading` header models, a list of options, and several cards. Each option carries `schedule` entries whose day and hours are named `dayOfWeek` and `businessHours`, plus an `editBusinessHours` label. The page also gets `availableHoursCard`, `isPromoteAvailabilityPage` and `proCalendarLinkCard`. The view reads `uiModel.header` for both the title view holder and the subtitle view holder, so the subtitle row shows the same value as the title row and the subheading the presenter built is never displayed. `AvailableHoursCardViewHolder` is passed the whole `uiModel` instead of the card.

I think the root cause is naming drift. The presenter writes one set of names and the view reads another, so the compiler can't catch that the wrong field is bound. The view-side fix alone (binding `title` and `subtitle`, adding the subtitle only when present, adding `availableHoursCardModel` only when non-null) needs the UI model to expose those names. So I'm renaming the model's properties and updating every writer. In this presenter that means `title`, `subtitle`, `availableHoursCardModel`, `useV2Experience`, `proCalendarUpsellCardModel` and `wentToEdit`. On each option it means `promoteAvailabilitySchedules` and `editText`, and on each schedule entry `dayLabel` and `hoursLabel`. I could keep the old names and just point the view at `heading`/`subHeading`. But the model is being aligned with the rest of the availability screens anyway, and the sibling `AvailabilityRulesCobaltPresenter` is getting the same treatment. One vocabulary beats a partial fix.

The values stay the same; only the names change. `useV2Experience` still comes from `showTeamCapacityCard`, which is true only when not onboarding and capacity data is present. `wentToEdit` is still set alongside `EDITING_BUSINESS_HOURS`. The schedule list still falls back to an empty list when the business-hours card or its summaries are missing. Each schedule `id` is still the day label. `editText` is still nullable and follows the card's edit text. The available-hours card stays null when the page has none, which is why the view guards it. The subtitle is always built here, but the view treating it as optional keeps the screen safe if the model ever allows null.

The UI model's data class needs these renames. So does every other presenter or test that constructs `PromoteAvailabilityOptionUIModel` or `PromoteAvailabilityScheduleUIModel` or calls `copy` with the old names. Any view holder that reads the option's schedules, edit label, or the schedule's day/hours fields has to change too, and so does anything reading the old edit flag or the pro-calendar card. The compiler should flag most of these, but places that read a field with the same type under a different meaning still need a manual check.

Presenter tests should pin the mapping. A loaded page should put the heading into `title` and the subheading into `subtitle`. Summaries should map to `dayLabel`/`hoursLabel`, with `id` equal to the day label, and a missing card should give an empty schedule list. `editText` should mirror the card text, and `useV2Experience` should be false during onboarding. `EditBusinessHoursResult` should set `wentToEdit` and the editing state. A view test should check that the subtitle row shows the subheading, not the title.